A tourist (an account with no phone bound) has no working way to bind a phone from the binding dialog on My page. The dialog needs to send a verification code to the number the user types, start the resend countdown once that code is sent, then bind that number with the code. It must report whether the binding succeeded, and show the server's message when it fails.

Today PhoneBindViewModel serves only the first step of changing an already-bound phone. It sends a code to the current number, where showTimeCountLiveData fires to start the countdown. It also keeps smsId and smsType from that send and asks the server to check the code, reporting through verifyResultLiveData. Nothing in it binds a number, so the tourist's PhoneBindDialog has nothing to call. Rather than build a second view model that sends SMS the same way, I am reusing this one.

The dialog gets three things. First, sendVerifyCode(cellphone, type), which just delegates to sendSmsCode so smsId and smsType are filled the same way. Second, sendCodeSuccessLiveData, a getter returning the same showTimeCountLiveData object. That keeps the change-phone screen's observer working without a rename. Third, bindPhone, which calls UserReposity.bindMobilePhone with UserInfoManager.userId, the number, the code, and the stored smsId and smsType. Its result goes to a new bindResultLiveData, with loading shown, and on failure it toasts the message and posts false, matching the verify path.

bindPhone depends on a code having been sent first, because smsType.toInt() needs a numeric type. I still need to check that the dialog only allows binding after a send. A test should open the dialog as a tourist, send a code, and bind. It should then assert that the server saw the number bound and that the dialog reacted to success. A rejected code should leave the dialog showing the server's toast.